ApiUiEventBus and AccountCoordinator now live in the legacy service API package, not in service.api. This file and the other lobby, profile and achievement callers still import them from the old location, so they will not compile. They need to point at the legacy package.

This file imports ApiUiEventBus and AccountCoordinator from com.zenveria.seven.service.api. Those two types are moving under com.zenveria.seven.legacy.service.api, and the account coordinator keeps its components.account sub-path. Once the move lands, these imports no longer resolve. I am only changing the two import statements. ApiCoordinator, ApiEventType, the LeagueLobbyActivity and RequestLobbyDeleteComment endpoints and the websocket event provider stay in service.api, because only the bus and the coordinator are moving. I could add typealiases in the old package so callers don't have to change, but that would leave two names for each type and hide which code still depends on the legacy layer. Updating imports directly keeps that dependency visible.

The same two-line swap is needed in every caller, including the arena and league lobby helpers, the avatar view model, the notifications and achievements screens, and the reaction lookups. I still need to grep for any remaining fully-qualified uses or star imports of the old package. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.